On the scan history group detail screen, a failed page load skips that page of records, because scrolling later asks for the page after it. Picking a new from or to date also keeps the old paging position, so the filtered list does not start from its first page. Both cases should return the right records.

Right now errorResponse only clears isLoading. The index has probably already been advanced by count before the request went out, so the next scroll asks for the page after the one that failed, and that page is lost. I step index back by count on failure, but only while index is above 0. That keeps the first page from going negative, though I should confirm that the first request really starts at 0 and where the increment happens. A test should fail a page request and check that the next scroll asks for the same offset again.

The two date pickers set strFromDate or strToDate and then call apiWalletGroupDetails right away, but they leave index at whatever offset the user had scrolled to. The new range then loads from the middle. I reset index to 0 in both callbacks just before the reload. Whether the existing list gets cleared before new results arrive still needs a look.